The EMF implementation classes for direction-dependent metocean data, such as the extreme-values class and its scatter, wave long-term statistics and Weibull siblings, hard-code their containment feature IDs as bare integers (5, 3, 6). This happens in the list constructors and in the reflective switch statements. Each number silently depends on how many features the supertype declares. If the metamodel changes, for example by adding an attribute to a parent class, these classes will dispatch reflective get, set, unset, isSet and inverse-remove calls to the wrong feature. The IDs should follow the package's own definitions so the model stays consistent as it evolves.

Today `DirectionDependentExtremeValuesImpl` builds its `sectors` list as an `EObjectContainmentEList` with feature ID 5. Its `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` each match `case 5` for that same list. The number only works because `LevelExtremeImpl` probably contributes exactly five features before it. Nothing in this class ties the 5 to the metamodel. If a feature is added to or removed from the supertype chain, the ID drifts. Reflective access would then hit the wrong feature or fall through to `super`, and containment notifications would carry a stale ID. The sibling classes have the same problem with 3 for scatter and wave sectors and 6 for Weibull items.

The generated package interface is the natural authority for these IDs. I want to reference the per-class feature constants in `MetoceanPackage`, such as `DIRECTION_DEPENDENT_EXTREME_VALUES__SECTORS`. That is the standard EMF convention, and it keeps the number in one place that regeneration updates. I could compute the ID at runtime with `eClass().getFeatureID(...)`, but switch cases need compile-time constants, so the static package constants are the right fit. I still need to confirm those constants exist in `MetoceanPackage` with the expected names and values. If any are missing, the package interface has to gain them, along with any supertype feature counts they derive from.

The constant has to be used consistently. The list constructor and all five switch methods must use the same constant, or notifications and reflection will disagree. I also need to be careful with the values. If a constant happens to differ from the old literal, that reveals a latent bug rather than introducing one, but it still needs a look. The other direction-dependent implementation classes get the same treatment, and any remaining bare literals elsewhere in the model code probably deserve a scan.

A test should pin down that for each of these classes, `eClass().getFeatureID(sectorsFeature)` equals the package constant. It should check that `eGet` through that ID returns the same list as `getSectors()` or `getItems()`, and that `eSet`, `eUnset` and `eIsSet` round-trip correctly. It should also confirm that removing a contained child via the inverse reference empties the list.